Several Robolectric test classes for the bus passenger app each carry their own copies of the same small helpers. These open the arrivals screen the way a saved trip row does, build a bare Town from an id and name, read a TextView's text, and fetch the activity a screen just started and check its class. The copies differ a little, and tests repeat class-name assertions and getWindow().getDecorView() calls by hand. The helpers should be shared, so the test classes stay short, check the same things the same way, and new tests can reuse them.

BusRouteArrivalDetailsActivityTest defines four static helpers of its own. openArrivals logs in as "Nimal" on a network and builds BusRouteArrivalDetailsActivity with townOrigin, townDest, leaveType 0 and typeApp extras. town makes a Town with only id and name filled. text(View, id) reads a TextView. started asserts the next started activity's component class. SavedTripsActivityTest has its own private text and a started() that does not check the class, and BusStartEndTownsActivityTest checks component class names inline. Each callsite that reads text from an activity has to pass getWindow().getDecorView() itself.

All three test classes already extend ServerTestCase, so that base class is the natural home for these helpers. I could make a separate utility class instead, but the helpers depend on loggedInOn and app(), which probably already live in ServerTestCase. Putting them there keeps them callable without qualification, just as they are now. Moving them means the base class gains the imports for Activity, Intent, TextView, Robolectric and assertEquals, and this test drops its now unused imports of shadowOf, Activity and Robolectric.

I also want an overload text(Activity, id) that goes through the decor view, so that assertions read text(arrivals, R.id.town) and not the long decor-view chain. Overloading on Activity and View is unambiguous because an Activity is not a View. Rows from a ListView still go through text(View, id). The started helper keeps its contract: it takes the next started intent and asserts its class. Used in SavedTripsActivityTest, it now also checks the class where the old started() left that to a separate line. A null intent would throw a NullPointerException rather than a clean assertion failure, as it did before.

No behaviour of the app changes, so the tests themselves are the check. The arrivals test should still find "Gampola - Nawalapitiya", "Leaving Now" and the no-direct-route message through the new overload. The other suites should keep passing with the inline class assertions folded into started. Other files that use these helpers still need a look, to be sure nothing clashes with the moved static names.